The sprite field that stores which way a unit faces is named as if it were a default animation state, and the Walker constant for the mirrored, left-facing transform is named as if it were a movement state. Neither name says what the value is: the transform passed to drawRegion. Wanderer and the other units also keep a real animation state in `state`, so it is easy to confuse the two. The field and the constant should be renamed so they plainly mean facing direction. Behaviour and drawing must stay exactly the same.

In Wanderer, `defaultState` decides only which way the sprite faces. When a new target is created, the code sets `super.defaultState` to 0 if `target.x > x` and to `Walker.MOVE_STATE` otherwise. In the idle branch, when `state` is 2, it picks at random between 0 and `MOVE_STATE`. When the unit follows its owner, `owner.defaultState == 0` makes the sideways offset `xDelta` negative. In both draw methods the value goes straight into `drawRegion` as the transform argument. So the field is really a flip transform: 0 for facing right and `MOVE_STATE` for the mirrored, left-facing image. It has nothing to do with the animation index kept in `this.state`.

The trouble is purely in the names. `defaultState` sits right next to `state`, and `MOVE_STATE` reads like a value for `state`, so a reader could easily assign one to the other. In `MovingUnit`, `state` is rolled at random, and only when it comes out as 2 does the code also pick a facing. That is exactly the kind of line where the two get mixed up. I want to rename the field to `facing` and the constant to `Walker.FACING_LEFT` so each use says what it means.

I could instead replace the field with a boolean such as "faces left" and turn it into a transform inside each draw call. That would mean adding a conversion everywhere the value reaches `drawRegion`, `ItemTable.drawFrame` or `setPosition`. It would also break `Unit`'s `offsetX` table, which is indexed by this value and expects 0, 1 or 2. A straight rename keeps the same byte values and the same type, including the `(byte)` cast on the random pick. So behaviour cannot change, and that is what I want from a cleanup.

The rename has to cover every reader. In Wanderer that means the five facing assignments, the owner check and both `drawRegion` calls. Elsewhere it means `MovingUnit`, the `MultiFrameEntity` mirror check that compares the transform against the constant, the `Unit` status-icon offset and its `offsetX` comment, and `CityMapScreen`, where the value feeds `lastDirection` and `setPosition`. While I am in `CityMapScreen`, I will also rename Walker's `animation` field to `bubble`, because it holds a `MessageBubble`. Any other subclasses or screens that still use the old names need a look too. The compiler should catch any I miss, since the old names will no longer exist.

One edge case is easy to overlook. In the owner-following branch, "facing == 0" means facing right, and the code then moves left of the owner. The new name makes that condition easier to read, but the logic must stay as it is. Comments that mention the old constant, such as the mirrored x-offset note in `MultiFrameEntity` and the one in `MovingUnit`, need the new wording so they stay accurate.

Tests should show that nothing changed. A target to the right of the unit should leave `facing` at 0, and a target at or to the left of it should give `FACING_LEFT`. An owner with facing 0 should produce a negative `xDelta`. The transform passed to `drawRegion` should equal `facing`. Beyond that, the main check is that the project builds with no references to the old names left.